On the quotes screen, the image categories page (page 0) can show its loading spinner forever. This happens when the server answers with an error status, with a result other than "1", or with an empty body. The user never sees the error text and cannot get out of it. The Retry buttons on both the image and text category pages only recheck connectivity and never ask the server again, so a failed load stays failed until the user leaves the screen. Every failed load should end in the error text. Retry should fetch the categories again, with the spinner shown while it waits.

Right now page 0 only leaves its spinner when `apiHit` becomes true. In the response callback that happens only when `imageresponse!!.result == "1"`. The unsuccessful-response branch just prints "Imageresponse fault". A successful response with any other result leaves `apiHit` false. An empty body makes the `!!` reads throw, and the generic `catch (ex: Exception)` only prints the stack trace. So three of the failure paths strand the user on the spinner, even though the failure callback already lets page 0 move on. The Retry `OutlinedButton` only refreshes `network.value`, so page 0 goes back to whatever `apiHit` and `imageresponse` already hold.

I'll make every failure path behave like the failure callback. In the unsuccessful branch and the generic catch, I set `apiHit` true and clear `loadinDialog`. For a result other than "1", I null out `imageresponse` and set `apiHit` true, so page 0 shows its error text and not a grid built from a response it shouldn't trust. The code that runs after the result check already clears `loadinDialog` for every parsed response, so that branch needs nothing more. I leave the narrower catch that comes before the generic one alone. On Retry, I set `apiHit` back to false so the spinner shows, and I call `loadimagecategories(mainActivity)` with a callback that sets `apiHit` true. I should check that this loader's own failure paths reach that callback, or Retry could hang again. The text page's Retry also calls `newViewModel.Textquotes("74", "0")`. The `Imagecategories` screen elsewhere needs the matching treatment, with `utils.im` reset on failure, so its Try Again can resend the request too.

Tests should feed page 0 an error status, a body with result "0", and an empty body. Each case should end on the error text with no spinner. After a failure, tapping Retry should send a new category request, show the spinner, and then show either the grid or the error text. The text Retry should send a new text-categories request.